Several adapter and listener classes still extend or refer to a home-grown adapter and view-holder base in the z3 package, and some use a second one in the recycler package. The standard RecyclerView classes from androidx already cover everything these classes need. Having two or three overlapping bases makes the adapter code harder to follow, and every custom holder or adapter must fit the right one. The adapters, view holders and focus/touch listeners should sit directly on the standard RecyclerView types, with focus and binding behaviour unchanged.

FocusChangeListener stores an owner typed as z3.BaseAdapter and a holder typed as BaseViewHolder. Its two constructors differ in argument order and in owner type, one taking a PortalAdapter and the other any BaseAdapter. The mode field decides how owner and holder get cast, for example to CategoryAdapter3 and CategoryViewHolder in case 5. Those casts work only if the concrete adapters and holders are subtypes of whatever base the fields declare. The adapters are moving to extend RecyclerView.Adapter, and their holders probably to RecyclerView.ViewHolder. If so, the old field types here would stop compiling or would no longer accept those objects.

So I retype the fields and constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder and replace the z3 imports with androidx.recyclerview.widget.RecyclerView. I could wrap the standard types, or keep the z3 names as thin subclasses. Either way the extra layer would stay, and removing it is the goal. Case 5 only reads itemView from the holder, and RecyclerView.ViewHolder provides that, so the local variable can take the standard type. The cast to CategoryViewHolder and the call to updateFocus stay as they are. Whether PortalAdapter now extends RecyclerView.Adapter still needs a check, because the first constructor assigns it to owner.

The other owners and holders cast across the modes need the same review, and so does CardTouchListener, which shares this pattern. A test should attach the listener in each mode, move focus onto and off the view, and confirm that the expected adapter method runs with the right position. Case 5 needs particular care, because it runs whether focus is gained or lost.